The crop reset animation should follow the same conventions as the rotation slider and action buttons. It still sets its own resetApplied flag instead of marking the crop as changed, and it holds the running job in an untyped state. A finished reset should look like any other edit.

Right now, when the reset animation finishes, it sets cropState.resetApplied. It then applies the rotation through app.matrix.toMatrix on fromTransform and clears cropperState, which is typed MutableState<Any?>. The slider handler works differently. It cancels the job state, sets cropState.hasChanged and goes through CropBounds.normalized. So code that watches hasChanged probably misses a completed reset. I'll switch the flag to hasChanged. I'll import CropBounds.normalized under the alias toMatrix, which keeps the call site unchanged while using the same normalisation as the slider. cropperState becomes MutableState<Job?> so it matches CropActionReference and the cancelJobState extension.

Callers that build this class need to pass a Job-typed state. Any code that still reads resetApplied needs a look. The cancellation behaviour stays as it is: if animateTo throws, none of the final assignments run. A test should check that a completed reset leaves hasChanged true, the rotation normalised from fromTransform and cropperState null. It should also check that a cancelled reset leaves all three untouched.